Background work in our async tasks is written as doInBackground2, and that name is unclear. It is out of line with the standard doInBackground name that Android developers expect. The wanted result is that every MJAsyncTask subclass, across the skin screens, forum screens, uploaders and loaders, overrides a method named doInBackground instead. Comments and super calls should match, so the code reads conventionally and new tasks are written the familiar way.

Each task here overrides doInBackground2, marked @Override. The base class MJAsyncTask probably declares that abstract hook and calls it from its own doInBackground. This file has three such overrides: the share-image task, the skin-apply task that takes a directory name, and the delete task that returns -99 for "ORG". The onDestroy comment also names doInBackground2 as the method that reads the cancel flag. To rename the hook I have to change the declaration in MJAsyncTask and every override in the same step. Otherwise @Override breaks the build or the bodies stop running. That covers AvatarDownloadTask's nested super.doInBackground2 call and the anonymous tasks in TabAdLoader, VoteTopicActivity and TopicDetailActivity.

The catch is that MJAsyncTask probably already wraps doInBackground itself, perhaps for priority or error handling. That wrapper still needs a look: merging it or making it the real override must not drop whatever it does. The bodies stay untouched. Tests should confirm each task still runs its body, and that a task flagged as cancelled still comes back without reporting success.